The helper that turns an "HH:MM" time string into a minute count in TodayPresenter still uses variable names like `light`, `lightHour` and `lightMin`. These suggest it only handles light sleep, though it converts any time. Readers are misled. The names should describe what the values are, with no change in behaviour.

`resolveSleepTimes` splits the string on ":". It multiplies the trimmed first part by 60 and adds the trimmed second part. A NumberFormatException becomes an IllegalArgumentException with no message. Any later colon parts are ignored, so "14:05:30" gives 845. The locals `lightStr`, `lightHour`, `lightMin` and `light` look like they were copied from a light-sleep calculation. Nothing in the method is specific to light sleep, so the names only confuse. I'm renaming them to `parts`, `hourMinutes`, `minutes` and `totalMinutes`, which say what each value holds. Restructuring or adding validation would change behaviour, so I'm not doing that. That rules out range checks, a clearer exception message and guarding a missing colon.

SleepDetailsPresenter has the same helper with the same `light*` names. I'm renaming those locals the same way so the two copies read alike. That copy declares its locals before the try and adds after it, and I'm leaving that shape alone. A test should pin the current behaviour. "14:05:30" should give 845, a non-numeric part should give IllegalArgumentException, and text without a colon should still give ArrayIndexOutOfBoundsException.